In the VIP audio story view holder for the library list, two private helpers have parameter names that mislead anyone reading them. The progress helper takes `dreadStatus` and `dreadTime`, and the bookmark-icon helper takes `legId` and `isLegPlaying`. These values are really the stored read percentage, the stored read time, the id of the playing story and whether audio is playing. The doc comments repeat the same wrong names. I want the parameters and their comments renamed to say what the values mean, with no change in behaviour, so this code is easier to maintain.

Today `updateProgressUi` takes a percent string and an optional long. On the UI thread it returns early if `collectionItem?.id` no longer matches `storyId`. It starts live progress updates when the playing story id equals `storyId` and `isPlaying` is true. Otherwise it sets `progressBar.progress` from the parsed string, and in either case, for anything other than 100, it wires the click listener, shows the timer icon and may replace the clock text with `timeLeftText`. `updateBookmarkIcon` picks dark-mode "playing" drawables only when its id argument equals `storyId` exactly and its flag is true. The logic is fine. The problem is the naming. "dread" and "leg" say nothing about read progress or audio playback, and the KDoc repeats those names, so a reader has to trace callers to learn what each argument is.

I'll rename to `readStatus`, `readTime`, `playingId` and `isAudioPlaying`, and fix the two doc comments to match. These are named parameters of private functions. Callers probably pass them by position, so the call sites shouldn't need edits, but I'll check for any named-argument calls before I'm done. I'm not touching the logic, so the leftover oddities stay as they are: the redundant `!!` on a non-null `readStatus`, the repeated `toInt()` parsing, and the exception swallowing the doc comment describes. Cleaning those up would mix a behaviour review into a rename, and that belongs in its own change.

The same readability work is going on in other files too. In MainActivity the single-letter `b`/`c`/`s1` become `slug`/`name`, and the two DAO fields are renamed to `magBookDao`/`bookmarkDao` to match their types. In AudioPlayerActivity, `l1` becomes `playedPosition`, `s1` becomes `storyId` and `saveTae` becomes `insertResult`. In WebActivity, `m`, `b` and `collectionName1` get descriptive names. Everything is consistent: names that describe the value, no change in behaviour.

Edge cases to keep intact: a non-numeric status must still be swallowed and leave the row as it was. A null or zero `readTime`, or a zero `audioLength`, must still leave the full length text from bind. The id comparison must stay case-sensitive (`ignoreCase = false`). A test, if one exists for this holder, should cover four things. A status of "100" takes the completed branch. A partial status with a non-zero read time shows time-left text. A stale `storyId` leaves the row untouched. The playing drawable shows only in dark mode when the ids match and the flag is true. Since these are renames only, the main check is that the project compiles and the existing behaviour is unchanged.